TrackModule still calls logging and time helpers through older entry points that the rest of the code base is moving away from. It logs its "TrackModule is not enable" message through the Logger2 helper, with the log object passed in as an argument, and it reads the current time through TimeUtils.instance. Other tracking and network code now calls TimeUtils.getCurrentTimestamp() directly, and Logger2 is no longer meant to serve as a logging utility. TrackModule should follow the same conventions so that it keeps compiling and behaving the same as those shared helpers change.

TrackModule has four public entry points: getLastNTrackingStr, trackCounter, trackCounterImmediate and trackCounterNative. Each one first checks isModuleEnable. When the module is off, it logs "TrackModule is not enable" by calling Logger2.debug(CruxBridge.accessor.log, ...) and returns early, either an empty string or nothing. The two counter methods then build a "cc" stamp from TimeUtils.instance.getCurrentTimestamp().toString(), read the build number and ridForTracking from gameSpecificObj, and pass everything to the plugin's trackRouter.

The problem is that these calls go through forms the wider refactor is dropping. In the network code, Logger2 is being replaced by a CryptoProvider type, so it no longer looks like a logging helper. Other callers use TimeUtils.getCurrentTimestamp() with no instance or property in between. Keeping the import of app.core.Logger2 and the .instance access would probably break the build, or at least leave this class out of step with everything around it.

My plan is to call debug directly on the log object we already pass around, as CruxBridge.accessor.log.debug(message = ...). I'll use the named argument because I'm not sure of that method's parameter order; this still needs a look at the log type's signature. An alternative is to keep a small static wrapper, but that would just re-create the indirection being removed. For the time, I'll call TimeUtils.getCurrentTimestamp() the same way the other files now do, and drop the Logger2 import.

Behaviour should stay the same. The message text, the early returns and their return values, and the way cc is built should not change. A test should confirm that with isModuleEnable set to false, each of the four methods writes the debug message once and never reaches trackRouter, and getLastNTrackingStr returns "". With the module enabled, cc should equal the stringified value from getCurrentTimestamp().